The post detail screen still depends on the old spacing decoration from the shared widget library and on a standalone helper for showing the title. Both are being phased out in favour of newer shared utilities. The screen should use the current library APIs so it keeps compiling and behaving the same: a two-column recommendation grid and a title that hides when empty.

Right now PostContentActivity adds a SpacingItemDecoration from school_weight_lib to rv_post_recommend, passing dip(80) and a span of 2. It only does this when itemDecorationCount is 0, and the layout manager is a two-column vertical StaggeredGridLayoutManager. The widget library now offers GridSpaceItemDecoration, which takes the same two arguments, so I swap the import and the constructor and leave the spacing value and span alone. The picselect GridSpacingItemDecoration import stays as it is. I still need to check that the new class treats its first argument the same way (as spacing in pixels) and that it handles staggered grids. The old one may have relied on GridLayoutManager span lookups. The comment beside it still names SpacingItemDecoration, and I should probably fix that too.

The title is set through a free function, setVisibleText(view, text). I move to the extension form, tv_post_content_title.setVisibleText(text), which probably lives somewhere shared now. I need to make sure it is imported and that an empty title still hides the view. A quick check on a device should confirm the grid spacing and that a post with no title shows no title row.